Item position, scale, rotation and flip are not written to the project JSON in one consistent way. Because of that, a project saved and opened again does not reliably put its rooms, walls and furniture back where they were. The layout needs a single flat set of keys so that every item type writes it the same way and reads it back the same way.

Right now the base JSON writer for items has helpers for optional values but no common way to write an item's layout, so each concrete converter probably handles placement on its own, or leaves it out. I want one shared method on the writer base class. It reads the ItemLayout and puts flat keys on the object: x, y, z for position, sX, sY, sZ for scale, rX, rY, rZ for rotation, plus flip. Each position, scale and rotation number goes through toValidDouble with a default: 1 for scale and 0 for position and rotation, while flip is put as it is. I reuse a single Vector3 for all three reads. I choose flat keys over a nested object so that the reader on the other side can fall back to defaults for each key when one is missing.

The reader base class needs the matching setLayout. It takes getFloat with a fallback of 1F for the scale keys, and getInt with a fallback of 0 for flip. The concrete converters then need to call both helpers. A round-trip test should write a whole project, read it back, and write it again, expecting identical JSON and the same item positions. The test should include items with non-default scale and flip.